The numbers list adapter loses track of the trailing keyboard placeholder. When the list is replaced while the keyboard is open, the new placeholder row is never announced to the RecyclerView. Closing the keyboard reports a removal even when no placeholder was present. Moving to the next entry only works with a fixed offset, so it can land on rows that are not number players. The adapter's state and the RecyclerView's view of it must stay in step, and next must move to the next real number row.

In the items setter, the placeholder is appended after the diff between the old and new lists is computed. The diff therefore counts the old placeholder as a removed row, but dispatching it to the adapter says nothing about the new placeholder at the end. The RecyclerView then believes it holds one row fewer than the list actually has. I'll keep the diff as it is and, only when the diff was dispatched, send an item insertion for the last index if the new list ends with a KeyBoardPlaceHolder. When there is no diff, notifyDataSetChanged already covers it. Folding the placeholder into the diff would need BackNumbersDiffUtil to handle it, which I would rather not touch.

In the keyboard-hide branch, notifyItemRemoved(it.size) fires even if removeAll found nothing. That reports a removal at an index the RecyclerView may not have. I'll call it only when removeAll returns true.

nextItem currently checks active < size - 2 and steps by one. That assumes exactly one trailing placeholder and that every row in between is a player. Instead I'll search forward from active + 1 for the first index whose item is a NumberPlayer. I'll move and notify only if one exists and the keyboard is showing. The search also skips the placeholder at the end on its own.

Tests should cover these cases. Replacing the list with the keyboard open should produce a matching insertion. Hiding the keyboard with no placeholder should produce no removal. next should skip non-player rows and do nothing on the last player.